A player toast sometimes has to be shown without a constraint updater, because `PlayerToastView.showToast` accepts a null `ToastConstraintUpdater`. The toast's animation listener, however, insists on a non-null one. Toasts without an updater should still fade in, fade out and hide cleanly.

`ToastAnimationListener` takes a non-null `ToastConstraintUpdater` in its constructor and stores it as a non-null `NullaryFunction<Unit>` named `onHidden`, to be called once the toast is hidden. `showToast` receives `updater: ToastConstraintUpdater?`, so a null updater has nowhere to go in the listener. The assignment into `NullaryFunction<Unit>` also needs `ToastConstraintUpdater` to implement that interface, which I am making it do alongside `() -> Unit`.

I could build a no-op updater instead, but `ToastConstraintUpdater` needs a binding and the toast view, so there is nothing sensible to construct. Making both the constructor parameter and the `onHidden` property nullable is the simpler fit. Wherever the listener invokes `onHidden` still needs a look so that it becomes a safe call. A test should pin down two cases. With a null updater, the fade-out completes without crashing. With a real updater, it is still called exactly once after hiding.